This fragment refers to library types and methods through short, unclear names: the refresh listener and layout types from the smartrefresh package, the two BaseQuickAdapter click-listener interfaces, and a one-letter method on the swipe-back helper. The code is hard to read and review, and it probably will not build against the libraries' published APIs. It should use the libraries' real public names instead. Pull-to-refresh, item clicks, child clicks and the swipe-back exclusion of the class-detail list must behave exactly as they do now.

Today the fragment imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It wires `mRvClassDetail.setOnRefreshListener` with an anonymous `d` whose `onRefresh(l)` calls `obtainClassSummary()` and `getScoreRadarData()`. The adapter's listeners are `BaseQuickAdapter.c_2` and `BaseQuickAdapter.a_2`, and the recycler view is excluded from swipe-back through `getSwipeBackHelper().a(mRvClassDetail)`. The method bodies (`onRefresh`, `onItemClick`, `onItemChildClick`) already carry meaningful names, so only the type and method references are opaque.

I map each name to the library's public API. The refresh types become `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. The click listeners become `OnItemClickListener` and `OnItemChildClickListener`. The helper call becomes `addIgnoredViews`. I could add local aliases or a wrapper, but that keeps the opaque names in circulation. Using the real names directly is what the rest of the module is moving to as well: the same refresh and adapter replacements are being made in other activities and fragments, along with `DrawerLayout` calls and the route annotation. All bodies stay untouched, so runtime behaviour should not change.

Two things still need a look. I should confirm that `addIgnoredViews` accepts the recycler view type as called here. I should also check whether any other code in this fragment or its base classes still references the short names, because mixing the two would break compilation. A test should show that the fragment compiles against the published libraries and that a pull-to-refresh triggers both `obtainClassSummary` and `getScoreRadarData`. It should also show that item and child clicks still reach their handlers, and that swiping on the class-detail list does not start a swipe-back gesture.